The status fragments that list vehicles (total, idle, stop, running and similar) are full of explicit casts on every `findViewById` lookup, such as casting to `ImageView`, `TextView`, `EditText`, `ListView` or `ProgressBar`. With the current SDK these casts are redundant, because the lookup is generic and infers the target type from the assignment. They add noise, produce lint warnings and make the near-identical fragments harder to read and compare. The request is to drop these redundant casts throughout the fragments, with no change in behavior or layout.

In FragmentTotal's setup code, `imgAnimation`, `edDD`, `lvDD` and `pb_status` are each looked up from `rootView` with an explicit cast. The adapter's row method does the same for the nine views it pulls out of the freshly inflated `lay_vehicle_detail` row. Because `findViewById` is generic over `View` in the SDK the project compiles against, the casts do nothing. The compiler infers the type from the declared field or local, which is why lint flags them.

The fix is to remove the cast and keep everything else as it is. The declared types of the fields and locals stay exactly as they are, and those declared types now drive the inference. I'm not switching to view binding or a holder pattern. The adapter inflates a new row on every call and never reuses `convertView`, and the comments rely on that to argue that nothing carries over between rows. Changing that is a different task with real behavioral risk. The same goes for the hidden `edDD` and the network-check flow: they stay untouched. This is purely a readability cleanup.

There is one edge case. If an id ever resolved to a view of a different class, the old code failed with a ClassCastException at the cast. The new code fails at the implicit checkcast the compiler inserts on assignment, in the same place and with the same exception, so runtime behavior doesn't change. Casts that are not redundant must stay. The `(ConnectivityManager)` cast on `getSystemService` is needed because that method returns `Object`. Any cast on `getActivity()` to `HomeActivity` is also needed. I leave the `toLowerCase()` binding logic alone, including its assumption that fields are non-null.

The sibling fragments FragmentIdel, FragmentStop and FragmentRunning need the same treatment so they stay uniform. In FragmentStop there are also a redundant `(ListAdapter)` cast on `getAdapter()` and an `(Object)` cast in `getItem`, which go too. Other fragments probably follow the same pattern and still need a look. No new test is really needed. What matters is that the module compiles and that each status list still inflates, filters and shows its icons as before. A quick smoke check of each screen covers that.